The app keeps no record of which documents were opened during the current run. The new-PDF screen needs somewhere app-wide to add the PDF it opens, oldest first, so other parts of the app can see this run's documents. It should be in memory only.

Today the application class holds only the document database, built in onCreate and also kept in DocumentDatabase.INSTANCE. It has nothing for documents opened in this session, so NewPDFActivity has nowhere to put the PDF it shows. I'll add a private mutable list of the Room entity Document on the application and an accessor that returns that same live list. Callers then append to it directly, and entries stay in the order they were added. Storing the entity itself, rather than a copy, fits the new toPdfDocument mapper, which passes the record through unchanged. A rename made through the record, such as the one RenameDialog performs, then shows up wherever that object is held.

I am not using the database for this. The list is meant to cover one run only, so it should be empty after a process restart. The accessor's return type is nullable even though the list always exists, probably so callers reach it with a safe call. NewPDFActivity still has to be changed to add its document to the list. A test should check three things: the accessor returns the same instance every time, that instance starts empty, and documents added to it come back oldest first.